The onActivityResult code in SubjectFourFragment, and the matching block in SubjectOneFragment, is hard to read. The returned photo path is held in a variable called "sss". The landscape check is stored in a one-letter boolean before it is tested. Two result checks compare against a bare -1, with only a comment to say that means "OK". In the signature-response parsing, the outer JSON object is named "data1". I want these readable and self-explanatory so the photo-return and signing flows are easier to maintain. Behaviour must stay exactly as it is now.

Today onActivityResult in SubjectFourFragment reacts to resultCode 122 for any request code. It reads the "filepath" extra into a final String named sss and logs it and the file length. It then posts a Runnable to hd, which decodes the bitmap. If the bitmap is null it shows a toast. It stores whether it is wider than tall in a boolean b and, if so, rotates the image by 90 through Out.rotateBitmapByDegree. Further down, the PICK_FROM_CAMERA_2 and 103 branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. In the signature callback, the response object's "data" is held in data1, and its nested "data" holds psign and appid. None of this is wrong; the names just hide what the values are.

The fix is purely about naming. I rename sss to filePath in both the log lines and the Runnable. It is final, so the anonymous class can still capture it. I drop the temporary b and put the width/height comparison straight into the if. I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and the explanatory comment then goes away. I rename data1 to outerData, which matches what it holds. I could have pulled the path-handling Runnable into a shared helper, since SubjectOneFragment repeats the same pattern. That would change structure across fragments, though, and the two blocks differ: different log text, and only this one rotates. So I keep the scope to renames. I apply the same sss → filePath rename in SubjectOneFragment so both read alike.

Behaviour must not shift. Activity.RESULT_OK is -1, so both comparisons are unchanged. A null intent or a missing extra still throws into the existing catch, exactly as before. Exceptions raised inside the posted Runnable still escape that catch, and I am not trying to change that here. The rotation still happens only when width is strictly greater than height.

No new logic means no new test is strictly needed. A quick check still helps. Returning resultCode 122 with a landscape image file should produce a rotated bitmap. A null decode should still show the "返回图像为空" toast. Request 103 with RESULT_OK should still run the 30-second overTime logic. Feeding the signing callback a nested data object should still parse appid and psign.